Several parts of this class use names that mislead anyone reading or calling them. The back-stack entry factory labels its destination as a queue item, its lifecycle state as a generic "lifecycle", and its view-model store provider as "scopes". The module version selector calls its result an availability status and its version source a module info provider. The doc comment on the surrounding-text delete helper names the wrong span type. Please make the names and the comment match what these things are, with no change in behaviour, so the code is easier to review and safer to change later.

Right now `createEntry` takes a `NavDestination` named `queueItem`, a `Lifecycle.State` named `lifecycle`, and a `NavViewModelStoreProvider` named `scopes`. It makes a random UUID for the id and passes everything to `NavBackStackEntry.Companion.create` with a null final argument. None of those names says what the value is. The same goes for `selectModule`. It reads the local version through `zza` and the remote version through `zzb` with `true`, then fills in a `SelectionResult`. Yet the object is called `availabilityStatus` and the version source is called `moduleInfoProvider`, which suggests the method reports whether a module exists, not which copy to load.

I will rename only, and by type and role: `destination`, `hostLifecycleState`, and `viewModelStoreProvider` in `createEntry`; `versions` and `selectionResult` in `selectModule`. I could also wrap the obscure `zza`/`zzb` calls in helpers with clearer names, or add extra comments. But those calls belong to the `IVersions` interface, so their names cannot change here. Naming the parameter after the interface type is enough to orient a reader. Renaming parameters and locals keeps every signature and call site the same for callers, since Java callers pass arguments by position.

The doc comment on `deleteSurroundingCodePoints` says `AtomicSpan` overlaps the range. I am changing it to `EmojiSpan`, because I believe that is the span the method body looks for. I still need to check that against the body, since the comment only helps if it names the type the code actually tests. Everything else the comment says stays as it is: the false returns for null inputs, negative lengths, no selection, a non-empty selection, or a broken surrogate pair.

Behaviour must not change. The selection logic stays exactly as it is: both versions 0 gives 0; otherwise, if local is at least remote, the result is -1, and if remote is newer, the result is 1. `localVersion` and `remoteVersion` are still written into the result. A test should pin these cases: both zero gives 0; local 3 and remote 5 gives 1; equal non-zero versions give -1; local only gives -1. For `createEntry`, a test should check that two calls return entries with different ids and that the destination and arguments are passed through. No other file should need edits, but I will search for any reflection or documentation that relies on the old parameter names.